A record read from the dynamic /api cannot simply be sent back unchanged. Datetime and timestamp fields come back in a format the write path doesn't take, so a GET-then-PUT round trip fails or corrupts the value. Reads should return these fields in the format writes accept.

When building the response map, DynamicApiServiceImpl camel-cases each column key. It already turns Long values into strings so clients that read numbers as doubles keep every bit. A java.sql.Timestamp from a datetime or timestamp column gets no special treatment, though. It goes to the serializer as-is and probably comes out as epoch millis or some other default shape, not the "yyyy-MM-dd HH:mm:ss" text the write side expects. I'll add a Timestamp branch next to the Long one. It converts via toLocalDateTime() and formats with that pattern. Fixing the read side matches the existing convention better than teaching every write path to take a second format. It also drops fractional seconds, which the write path wouldn't take anyway.

The round trip needs one more fix in DynamicSqlProvider. When a child row's foreign key points to the parent id, the insert should use parentId only. It currently adds the column once from parentId and again when the posted JSON carries the same field, which it will now that clients send the record back. The test should post an order with orderTime "2026-03-10 08:00:00" and a child item. It then GETs the order, PUTs the result back unchanged, and GETs again, asserting orderTime still equals that exact string.